NappyDetail compares strings with case-insensitive checks through `i16.u`, a helper whose name says nothing about what it does. That makes the lookups hard to read and keeps the enum tied to an unclear utility. Both lookups should call a plainly named standard string-equality function. The matching behaviour must not change.

NappyDetail has two lookups. The first takes a string and returns the constant whose localized label matches it. The second takes a stored database value and returns the localized label of the matching constant, falling through to NONE's label when nothing matches. Both loop over `values()` in declaration order and call `i16.u(a, b, true)`. Going by how it is used, that is probably a case-insensitive equals. The name doesn't say so, and every reader has to guess. Related code is moving to `kotlin.text.StringsKt` (`equals`, `isBlank`, `startsWith`, `replace`, `repeat`), so I'll use `StringsKt.equals` with the same `true` ignore-case argument and swap the import. I won't add yet another local wrapper.

Behaviour has to stay the same. Declaration order still breaks ties when two resources render to the same text, the ignore-case flag stays, and null handling has to match. I should still confirm that `i16.u` really is null-tolerant, ignore-case equality. Once no caller uses `i16` it could be dropped, but that needs a project-wide check. Tests should cover mixed-case input for both lookups, the earlier constant winning when two labels are the same, and an unknown stored value giving NONE's label.